In KeyMapCanvas, the lookup that returns the keys bound to an action is named as if it took a key code, though it actually takes an action id. The swap-binding loop also calls its row index a column. These names mislead callers and readers, so the naming should match what the code does.

Today charsForKeyCode(short keyCode) compares its argument against the second element of each keyCodeMap row. That element is the action id, and the first element is the base key. Its own doc comment already says "action id", and PageScreen.keyText passes an actionId into it. So the parameter and method name are the only things saying "key code". In the key-press handling, the loop that searches entries for the row holding targetCode uses a variable named col, yet it walks entries.length rows through getKeyValue. That index is a row, and it is the one swapped with currentIndex.

I'll rename the method to charsForAction with an actionId parameter, and rename col to row. Behaviour stays identical. Every caller has to follow the rename: PageScreen, the static-block comment that mentions the old name, and the test in WebClientTest. I should also search for any other callers. The test should keep pinning the same cases: 102 gives '1', 4 gives '#' and '2', and -100 and 99 give null.